NQEScoreWeight.isValid() rejects weight sets that plainly add up to 1, such as 0.0, 0.0, 0.2, 0.7 and 0.1, because their floating-point sum is not exactly 1.0. Configurations that are correct as written should be accepted rather than treated as invalid.

Right now isValid() adds httpWeight, networkTypeWeight, signalStrength, dnsQueryWeight and pingWeight as Doubles from left to right and compares the total to 1.0 with exact equality. Decimal fractions like 0.2, 0.7 and 0.1 have no exact binary form, so rounding can leave the sum a hair off 1.0 and a sensible config fails. I could compare against 1.0 with a tolerance. That brings in an arbitrary epsilon, and it would accept sums that are really slightly off. Instead I turn each weight into its shortest decimal form with BigDecimal.valueOf, add them exactly, and check compareTo(BigDecimal.ONE) == 0. I use compareTo rather than equals because equals also compares scale.

Values that really do not sum to 1 still fail. The KDoc has to describe the new rule. A test should show that 0.0, 0.0, 0.2, 0.7, 0.1 passes and that a set like 0.3, 0.3, 0.3 fails. Callers that depended on the strict check probably need a look.